DbKeyRecordLookup and the other small mapper and filter classes implement an unclear interface, csu, through a method named a. They should implement the standard RxJava one-argument function type, so they can go straight into Rx operators and readers can see what they are.

Right now DbKeyRecordLookup holds an AsyncDbIncrementManager and a bound key. Its a(Object) casts the input to ValidatorObject and returns manager.safeLookupPatchYamls(key, obj). The csu contract has one Object-in, Object-out method, which is the same shape as rx.functions.Func1. That makes it probably a local mirror of Func1, and any Rx call sites would need an adapter or an oddly named type. I'll implement Func1 directly and rename a to call, keeping the body and its cast unchanged. I'm not adding a wrapper or keeping csu alongside Func1, because that would leave two parallel function types.

The same swap has to happen in every sibling implementer, including NonNullFileMapper, DirectoryMapper, TagPairFilter, the Db* lookups and ToStringFunction. Static INSTANCE and instance fields should now be typed Func1. Any caller that still invokes .a() or declares csu needs a look and an update. I'll keep the raw Func1 type for now, matching the current Object signatures.

A test should confirm that call passes the bound key and the cast ValidatorObject to safeLookupPatchYamls and returns its result. It should also confirm that a wrong input type still throws ClassCastException.